Several injection factories, including the one for CommonCheckableModuleItem, still declare their event bus dependency with the opaque type c_2 from package b11. The rest of the app wires the greenrobot EventBus, so these factories no longer line up with what the items actually receive. Type them against org.greenrobot.eventbus.EventBus so the dependency graph is consistent and readable.

Right now CommonCheckableModuleItemFactory holds a j_2<c_2> named navigatorProvider next to its OffsetProvider provider. It accepts that type in its private constructor and in create(). Its newInstance passes a c_2 into the CommonCheckableModuleItem constructor. The sibling factories follow the same pattern: PaymentOfferDetailsItemFactory, PaymentOfferModuleItemFactory, EventBusSubscriberFactory, the gift card PresenterFactory and ProfileMediatorFactory. All of them need moving to EventBus in the same pass. Otherwise the graph ends up with providers of two different types for the same dependency. I swap the import and retype the field, the constructor, create() and newInstance(). The parameter names stay as they are. The factory only wires things, so there is no logic to adjust.

The names navigatorProvider and navigator are misleading now that the type is an event bus. I leave them as they are so that callers of create() don't change beyond the type. CommonCheckableModuleItem's own constructor probably still takes c_2, and that needs a look. So do whatever modules bind c_2, since they have to provide EventBus instead. A test should build the factory from providers of a known EventBus and OffsetProvider. It should then check that get() yields an item wired with exactly those instances.